Several view holders import androidx.viewbinding.ViewBindings under the alias Preconditions. That name points readers at a different, unrelated utility, so anyone reading the hand-written binding code has to check the imports to learn what findChildViewById actually calls. The goal is for these holders to refer to the class by its real name, with no change in behaviour.

Today ReviewPhotoViewHolder.bindViews looks up R.id.delete and R.id.photo through Preconditions.findChildViewById. Each lookup is cast to ImageView? and throws a NullPointerException naming the missing resource. Preconditions is only an import alias for androidx.viewbinding.ViewBindings. The alias suggests an argument-checking helper rather than the view-binding lookup it really is. I could keep the alias and add a comment, but that leaves the misleading name in every call site. Dropping the alias and calling ViewBindings directly is clearer and costs nothing.

The same alias appears in other holders, including OrdersImagesViewHolder, the two order-details image holders, FullWidgetViewHolder and the flight baggage and header holders. They should all be updated together so the codebase is consistent. I'll search for any remaining "as Preconditions" imports once the edits are done. The lookups, casts and error messages stay exactly as they are, so behaviour does not change. A simple inflate test that checks the binding's delete and photo views are non-null would be enough to confirm that.